Share callbacks across the SDK report results as bare numbers (200 success, 201 failure, 202 cancel) that are repeated in each share channel and in the Unity bridge. The codes should come from one shared definition, so every channel and caller reports the same values and they stay in step.

In the Weibo share result handler, the switch on errCode sends 200 to complete for case 0, 202 to cancle for case 1, and 201 to fail for case 2. The same literals appear in the WeChat and QQ share functions and in the Unity activity's listener. LtsSdkInterface's init also hardcodes 100. Nothing ties these numbers together, so a typo in one channel would quietly break callers that compare codes. I'll refer to named constants in LtsSdkUnionCode: LtsShareSuccess, LtsShareCancle, LtsSharefalse, and LtsInitSuccess for init.

The constants have to keep the current values, 200, 202 and 201 (and 100 for init), because Unity scripts and other callers already depend on those numbers. A test should check exactly that mapping. The Weibo switch stays as it is and still has no default branch, so any errCode other than 0, 1 or 2 produces no callback. I'll only swap the literals here and leave that behaviour alone.